When the control API returns a body that isn't valid JSON, such as an HTML error page, truncated text or a malformed payload, the response handler in GetControlUtil throws while parsing. It should log the parse failure and follow the same path it already takes when it gets no usable result, without crashing.

In onResponse, GetControlUtil reads the body with HttpUtil.getResponseBody and hands it straight to gson.fromJson as an ApiControlBean. The next check is already defensive: it only goes down the success path when apiBean is non-null, isSuccess() is true and F_result is non-empty. Otherwise it probably falls through to the failure handling. But fromJson throws JsonSyntaxException, a subclass of JsonParseException, when the text isn't well-formed JSON or doesn't match the bean's shape. That throw escapes onResponse before the existing check ever runs.

I'll start apiBean as null and wrap only the fromJson call in a try/catch on JsonParseException. The catch logs the message with LogUtil.d, so a parse failure becomes a null bean and reaches the existing else path with no duplicated failure logic. I'm catching JsonParseException rather than Exception so real bugs elsewhere still surface. An empty body makes fromJson return null, and the null check already covers that. A test should feed a non-JSON body and confirm nothing throws and the failure branch runs, and should also check that a valid body still reaches onSuccess.